In ConstantTableDelta, each of routine1 through routine7 stores its message string in a local variable s and then prints s. The same pattern of a single-use string local appears across many sibling classes. These locals add noise and make the routines harder to scan. The intermediate variable should go, and each routine should print its literal directly. Output must stay byte-for-byte the same, and the integer computations and their explanatory comments must not change. This keeps the routines consistent with the same tidy-up being applied to the neighbouring classes.

Right now every routine in ConstantTableDelta follows the same shape. It computes an int v, and routine3 also computes an int w, from a constant expression. It then assigns a fixed lowercase string to a local s and passes s to System.out.println. The variable s is read exactly once, right after it is assigned, and nothing else in the method touches it. So the local adds a line and a name but no meaning. The need is purely readability and consistency: the same cleanup is going into sibling classes such as ConstantTableTwo, ConstantTableSix, the TraceProbe classes, the Tasks classes and DecoyEcho.

The simplest move is to inline each literal straight into the println call. I could also hoist the strings into static final fields or gather them into a table, since the class name suggests constants. But that would be a broader restructure, and it would diverge from how the neighbouring classes handle it. Those classes just inline the literal, so matching them keeps the codebase uniform. I also leave v and w alone even though they look unused. The comments explaining their values, such as -6 | 7 & ~5 giving -6 or 6 % -6 being 0, document the arithmetic, and removing the expressions is outside this task.

On edge cases: Java does not evaluate an inlined literal any differently from the same literal held in a local, so the printed text cannot change. The literals must be copied exactly, character for character, since any typo would change the output. Nothing else reads s, so no other reference needs updating. I should still check elsewhere in the project that nothing depends on these method bodies, but being static void methods that only print, that seems unlikely.

A test should capture standard output for routine1 through routine7. It should check that each prints exactly its original string followed by a newline. Running it before and after the cleanup should give identical results, and it should also confirm that the class still compiles.